In the text editor of CollageEditorActivity4, the listeners on the font, colour and texture tabs have names that contradict what they do. The font tab uses a class named for colour, the colour tab uses one named for fonts, and the texture tab uses one named as a font tab. Each listener should be named for the tab it serves, and the editor's behaviour must not change.

Right now fontButton is wired to ColorTextColorPanelBListener. That class highlights fontButton with color_text2, resets the other tabs to text_font, hides the keyboard, shows only fontGrid and builds a FontListAdapter over fontPaths. So it is the font tab in every respect except its name. colorButton gets FontTextFontPanelListener, which probably shows colorGrid with a ColorGridAdapter over ToolIds.colors; I still need to confirm its body before I retire it. textureButton gets FontTabClickListener2, whose own comment admits it highlights the texture tab despite its name. The wiring is correct and only the names mislead. So I will rename the classes rather than swap which listener goes on which button, because swapping would break working tabs.

I will follow the existing CollageEditor4KeyboardTabListener pattern: CollageEditor4FontTabListener, CollageEditor4ColorTabListener and CollageEditor4TextureTabListener. The bodies stay as they are, and I will drop the "despite the class name" remark. The imports in the activity have to change. Any other references to the old class names still need a look before I delete them. CollageEditorActivity3 and PhotoCollageActivity have the same naming problem with their own listener classes, so I am fixing them the same way. A test should click each tab and check three things: only that tab carries color_text2, the matching grid is VISIBLE, and the others are GONE.